The card exchange record list copies a record's express (tracking) number using a clipboard helper from a separate utility package, not the shared device utilities the rest of the reader app uses. The copy should go through the common utility, and the success toast and behaviour should stay the same.

In CardExchangeRecordHolder, the quick-click listener currently copies record.expressNum through ClipboardUtil.copyText, imported from the package m5. It then shows the express_copy_success toast. That package name is unclear and sits apart from the com.dralaro.utils helpers the holder already imports, ImageUtil and ResourceUtil. DeviceUtil in that same package exposes copyToClipboard, so I swap the import and the single call. The toast and the listener stay the same, and the listener still captures the record bound when it was set.

Edge cases: the new presenter fills expressNum with optString, so a missing field arrives as an empty string, not null. I still need to check how copyToClipboard handles an empty string and whether it needs a context the holder doesn't pass. Other callers of ClipboardUtil probably need the same move before that class can go away. A test should check that clicking the copy control puts exactly that row's express number on the clipboard and shows the success toast.